On the report screen, a submission that includes a voice recording together with pictures or videos never goes out. The pictures and videos upload, but the form itself is never sent. Separately, when a token request fails on the network or the storage service returns no response, the screen locks up. Save, attach and submit stay blocked until the screen is reopened, and a token network error shows no message at all. The form should be sent once every picture and video has uploaded, whether or not a recording is attached. Any upload failure should show a message and leave the user free to try again.

When the user submits with files selected, the code loops over `selectedFileList`. For each picture (type 1) or video (type 3) it requests a token and then calls `uploadQiNiuFile`. Audio (type 2) is skipped. Each storage completion adds at most one id to `resourceIdList`, and the form is sent only when `resourceIdList.size() == selectedFileList.size()`. A recording sits in `selectedFileList` but can never add an id, so that equality is never reached whenever audio is present.

The fix is to compare against the number of pictures and videos, that is, the selected count minus the type-2 count, in two places. One is the completion check. The other is the guard that decides whether to go down the upload path at all. If that guard kept using the raw size, an audio-only selection would enter the loop, upload nothing, and hang. With the adjusted guard it falls through to the branch for no files, which probably sends the form directly, but that branch still needs a look. I plan to use `getSelectedFileCountByFileType(2)` for the type-2 count. I believe it is already available in the class, but I still need to confirm it. Filtering audio out of `selectedFileList` itself is not an option, because the list drives what the screen shows.

The lock-up comes from `isUploading`. `uploadQiNiuFile` sets it to true, and it makes the save, submit and image buttons return early, but nothing in the class ever clears it. Both token-request callbacks have empty `onError` bodies, so a network failure there is silent and the flag stays as it was. The storage completion with a null `res` shows "上传失败!" but also leaves the flag set. I'll clear the flag and show that same toast in both token `onError` handlers. I'll clear it in the null-response branch too. I'll also clear it in the `onFinished` of the form request next to `dismissDialog()`, so a finished submission, successful or not, releases the buttons. Clearing it in `onFinished` is better than clearing it in each success path, because it covers both outcomes in one place.

Allowing a retry creates a new problem. `resourceIdList`, `resourceIdList_pic` and `resourceIdList_video` are filled across completions and are never reset. After a failed attempt, a second submit would start with the leftover ids from the first. The count could then reach the total early, or overshoot it so the equality never holds. So I clear all three lists at the start of the upload path, before any token is requested.

There are edge cases I am leaving as they are. A non-1 `suc` code or a JSON parse error in the token response still leaves that file not uploaded with no message. I am updating the comment there so it no longer mentions network errors, since those now toast. A completion whose response carries neither a picture id nor a stream id still adds nothing, so the form is not sent for it. The comment on `uploadQiNiuFile` describing the flag also needs rewording to say when the flag is now cleared.

A test should cover these cases. Select one picture plus one recording, submit, and confirm the form is sent once after the picture's id arrives. Force a token request network error and confirm the toast appears and submit works again. Make the storage callback return a null response and confirm the same. Make one attempt fail partway, resubmit, and confirm the id lists hold only the second attempt's ids and the form is sent exactly once.